Online check-in has three problems. When the lookup returns any code other than "10000", the loading dialog keeps spinning and the user gets no explanation. A single passenger with exactly one flight segment is never taken to the segment page. The multi-passenger popup is anchored to a view that may not be attached. Any non-success response should close the dialog and tell the user that no passenger information was found. One-segment bookings should proceed, and the popup should show reliably.

Right now the success callback parses the response and acts only when `getCode()` equals "10000". Any other code skips the whole block. Nothing dismisses `progressdialog` and nothing is shown, so the screen stays stuck on the loader. Only the `JsonSyntaxException` catch path closes the dialog. Inside the success branch, a single passenger calls `nextToVovage` only when `orderSegmentList.size() != 1`. That means the common one-segment case falls through and does nothing. It looks like an inverted condition carried over from the "multiple segments" comment. The multi-passenger popup is shown via `showAtLocation(view, ...)`, and `view` is the view inflated in onCreate. If that view isn't the attached content, the popup can fail to appear or crash with a bad window token.

I'll add an else to the code check that dismisses the dialog and shows a toast saying no passenger info was found ("未查询到乘机人信息"), using the existing `UiUtil.showToast`. I'll change the segment condition to non-null and non-empty, so one or more segments go to the segment page. I'll anchor the popup to `getWindow().getDecorView()`, which is always attached to the activity's window. I still need to check whether the "10000" branch dismisses the dialog before `nextToVovage` or the popup. I'll also fix the comment about other codes. Tests should cover a non-10000 code (dialog gone, toast shown), one passenger with one segment (navigates), an empty segment list (stays put), and multiple passengers (popup appears).